In the adapters that build image URLs through MyHttpDataHelp.Assemblyurl, the request parameter map is named `once`. The name says nothing about what the map holds and misleads readers. The map should get a descriptive name that is the same in each adapter, and behaviour must not change.

In TjyMoreAdapter's getView, each row builds a HashMap called `once` and puts the row's address under "address". It then passes the map to Assemblyurl with the "user_show_image" action and loads the resulting URL into the avatar with Glide. The name `once` is unclear. The map is simply the query parameters for the file request, so I want to call it `params`. ZhuanJiaAdapter and WslaClscListAdapter copy the same pattern, and I rename the map in all three so the idiom reads the same everywhere.

This is a pure local rename. The map is created fresh on every call and is only handed to Assemblyurl, so nothing else refers to it by name. Key names, values, the action string and the Glide call stay exactly as they are. No test is really needed. The code still has to compile, and a quick look that avatars still load is enough to confirm the rename went through cleanly.